When a picture is dropped into the stamp designer, the resolution limit is only checked after the whole image has been decoded. A file of a few dozen bytes whose header claims 20000×20000 pixels still makes the game try to build the full pixel buffer before anything refuses it. Such an image should be turned away from its header alone, before that memory is spent. The designer should show the existing "Слишком большое разрешение" error and stay usable, so a normal picture dropped afterwards still works. The stamp designer tests should cover this case.

Today `WebImage.decode` calls `ImageIO.read` on the bytes and only then compares width times height, in long, against 36,000,000. That order is the problem. The check is correct, but it runs after the raster already exists. I'm moving the size test in front of the decode: open an `ImageInputStream`, take the first `ImageReader`, set its input, and ask `getWidth(0)` and `getHeight(0)`. Those come from the header, so nothing large is allocated. The reader is disposed in a finally. If no reader matches, the later `ImageIO.read` still returns null and the "not an image" message still applies. I'm keeping the long multiplication and the same limit.

The test is what I want to get right in `StampJobsTest`. I don't want a real oversized file in the repo. So a helper writes an 8×8 RGB PNG through ImageIO and then overwrites the IHDR width and height at byte offsets 16 and 20 with 20000. 20000 squared is well over the limit. The chunk's CRC has to be recomputed, over the 17 bytes starting at offset 12 (chunk type plus data), and stored at offset 29. If it is stale, the PNG reader may reject the file for a different reason, and the test would no longer isolate the resolution check.

In `designerCleansADroppedPictureIntoOneInkAndSubmits`, I write that file into the temp dir and drop it before the real logo. Then I read the designer's `status` field through `GameConsole.screenField` on `StampDesignerScreen` and assert it equals "Ошибка: Слишком большое разрешение". Dropping the logo right after, with the existing checks that follow, shows the refusal doesn't break the designer. The method's throws clause widens to Exception, probably because the field lookup is reflective. It also needs the extra imports: `ByteArrayOutputStream`, `ByteBuffer`, `Files`, `CRC32` and the screen class.